CyteviaExceptions takes its server error as a parameter of an unclear type, `c0`, and logs it through an unclear accessor, `a()`. Callers hold Retrofit `Response` objects from non-null service calls. The exception should accept those responses directly so failed calls still report the server's error details.

Today the constructor's `errorResponse` is typed as `z.c0?`. In the fallback branch (any code not listed) it logs `errorResponse?.a()` and, when non-null, builds the kept response from it. The web service interfaces are moving to return non-null `retrofit2.Response<T>`. `ErrorResponse` is built from a `Response<T>` by reading its `errorBody()`. So the exception's parameter has to be a Retrofit response too. I use `Response<*>?` rather than a concrete type argument because callers fail on many different body types. It stays nullable because the comment in the fallback branch says a null `errorResponse` leaves `response` null and `describe` prints "null" per field.

For the log line I use `errorBody()` rather than calling `string()`. `ErrorResponse` reads the body with `string()`, and an OkHttp body can probably be consumed only once. Reading it in the log would likely leave `ErrorResponse` with an empty body, so it would fall back to "{}". Callers that still pass the old type need updating. A test should build an error `Response` with a JSON body and use a code outside the listed ones. It should check that the envelope fields survive, and also check the null case.